Playlist-setting methods across many views and controllers take a list type named `u0` (from `app.realm.u0`, and `g.b.u0` in one place), and that name says nothing about what it is. Parameters should use the real Realm list type so signatures are readable and consistent across the codebase.

Right now `TeltaZaController.updatePlaylists` takes a `u0<Playlist>?` imported from `app.realm`. It sets the top-songs section visible only when the list is non-null and non-empty, then passes it to `playlistCards.setResults`. Many sibling classes do the same thing: the track playlists view and its controller, the tag and room-request detail views, the mood controller, and an edit view model that holds an `ObservableField<u0<Playlist>>`. One method even writes the fully qualified `g.b.u0`. The type is unclear from its name, and the import path is not consistent between files.

I'll replace each of these with `io.realm.RealmList`, both the import and the parameter type, and leave the behaviour alone. The null-or-empty visibility check in this file should work the same as before. Because this changes a public signature, every caller and every `setResults` / `setPlaylistsSource` receiver needs the same type, including files I haven't opened yet. The compile is the main check. A test could confirm that the header stays hidden for both null and empty lists.